When the server answers a "my bar" ingredient search with no Recipe array, only recipes that are missing one ingredient, the recipe list fails instead of showing those near-matches. Such answers should list the near-match recipes, so users still get useful suggestions.

In RecipeListFragment, data.optJSONArray("Recipe") returns null when an answer carries only Suggest and Additional entries. The paging merge then calls thisPage.length() on null, and so does the path that builds recipesToIndex from recipesList. A previous result without a Recipe array breaks the append loop in the same way. A comment there even admits these cases are not handled. I could guard each caller, but treating a missing Recipe array as an empty one where it is read keeps one meaning everywhere: no array means no recipes. The suggestions can then be listed by whatever already handles them.

The test in MybarTest feeds handleDataResults an answer with Suggest, Additional and Paging count 0, and no Recipe key. It asserts that the adapter holds two entries and that entry 1's "_name" is Caipirinha. That pins down both that nothing crashes and that the near-match recipe appears.